When the consent form finishes loading, the start screen's consent-form listener should display it, and this should keep working as the start screen is reworked. Showing the form should go through the start screen's static helper, called with the screen instance the consent-info listener holds, instead of an instance call on that screen.

Today the form listener's callback `a()`, which logs "onConsentFormLoaded", reaches through `consentInfoListener.activity` and calls `showConsentForm()` on that screen as an instance method. StartTestActivity is being reworked alongside this; it now extends AppCompatActivity instead of the unclear base `m`. Showing the consent form is meant to be a static helper on StartTestActivity that takes the activity as an argument. The instance call would then no longer match. So the listener should call `StartTestActivity.showConsentForm(...)`, passing `consentInfoListener.activity`, and import StartTestActivity by its full package.

I still need to check the rest of the project. Other callers of showConsentForm need to move to the static form. The helper's handling of a null or missing form object needs a look too.

A test should pin down one thing: once the form loads, the listener shows it exactly once on the same activity the consent-info listener holds.